The cards repository can only return the combined home data and run cash in/out. It has no way to fetch the user's own card list, the family card list or the family-pay card list on their own, so the transfer screens have nothing to populate card pickers with. Cash in and cash out also take the card id as a string, while the app's card models and the new transfer flows use numeric card ids. Both gaps are wanted fixed: the three card lists should be available on their own, and cash in/out should work with the numeric id.

Today CardsRepository wraps two kinds of call on GadhaEndPoint. One is getAllHomeData. The other is cashOut/cashIn, which build a HashMap body through the private cashInOut helper. Every call is composed with StatusCodeVerifierTransformer so that an unsuccessful answer becomes an error. The endpoint interface is gaining GET calls for api/Cards/GetCardsList, GetFamilyCardsList and GetFamilyPayCardsList. The first two return CardListModel and the third returns FamilyCardListModel. The repository needs matching methods so that view models can reach them without touching Retrofit directly.

I'll add getCardsList, getFamilyCardsList and getFamilyPayCardsList. Each one simply composes the same transformer, which keeps error handling the same as getAllHomeData. The family list and the family-pay list really do have different model types, so the return types have to follow the endpoint exactly. I could pull the lists out of HomeResposeModel instead, but that would load the whole home payload just to fill a picker, and it would not cover the family-pay list.

The card id type for cash in/out changes from String to Integer throughout: in cashInOut, cashOut and cashIn here, and in AccountViewModel's cashOut/cashIn, which currently take String. The body now puts a JSON number under "cardId" instead of a string. That probably matches what the backend expects, but it should be checked. Any callers that still pass a string id, probably in the card details or account screens, need a look so they convert the id or pass it through. A null Integer would go into the body as a null cardId, so callers should make sure a card is chosen before calling. A test should check that the cash-in/out body carries cardId as a number alongside amount and confirmed, and that each list method hits its own endpoint.